The series table's Y2 column shows a series as assigned to Y2 even when the graph type has no Y2 axis and draws every series on Y1. The column should reflect the axis a series is actually drawn on. A plain bar graph should show unchecked, and a dual-Y graph should show its real assignments, so the table doesn't mislead users.

Today the Series panel fills the YAXIS_COLUMN cell from graph.getUISeries().isAssignedToY2(i) alone. That flag is the stored assignment, and it can be true while the current graph type has no Y2 axis at all. In that case the table claims a series sits on Y2 when it is really drawn on Y1. The fix is to combine the stored flag with graph.isDualY() when building the row, so the cell reads false unless the graph is dual-Y. I am not clearing the stored assignment itself. Leaving it alone lets switching back to a dual-Y type restore the user's choice. Only the displayed value changes. The writing side in apply() still sends whatever the user edits, and that probably needs a look for non-dual graphs. I also need to update the class comment to say that no Y2 is shown where the graph has no Y2 axis.

The test should pin down both cases for the row for West (row 2, column 5). On the plain bar graph from ValueAxisTest.graph() the cell should be Boolean.FALSE. After graph.setGraphType(16), which the test treats as a dual-Y type, a fresh Series should show Boolean.TRUE there. That second check confirms the real assignment comes through when Y2 exists.